The share/save activity refers to its view-binding annotation and its RxJava types through short, unclear names such as `f.a.p`, `b.a_2`, `f.a.i.a_2.b()` and `f.a.a.b.b_2.a()`. That makes it hard to read and hard to check which thread the image work and the toast run on. Other screens have the same problem and are being cleaned up together. This screen should use the real ButterKnife and RxJava names. It must behave exactly as it does today.

Today the activity marks `toolbar`, `llBar` and `webView` with `@b.a_2(R.id...)`. It imports `f.a.p` and uses it as `p.create` to build the bitmap stream in `shareOrSave`. It then calls `subscribeOn(f.a.i.a_2.b())` and `observeOn(f.a.a.b.b_2.a())`. Nothing in the names says what they mean. The code around them shows the intent: the emitter writes the image file off the UI thread, and the subscriber calls `AppUtil.dismissProgress()` and shows the "保存成功" toast. The subscriber therefore has to run on the main thread. So `b()` must be the IO scheduler and `b_2.a()` must be the Android main-thread scheduler. The sibling files I'm converting use the same mapping, so I'll apply it here too.

I'll swap `p` for `io.reactivex.Observable`, the schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the field annotation for `butterknife.Bind`. This file already writes the old scheduler and annotation names fully qualified. I'll keep that style and qualify the new names inline rather than add more imports. That keeps the edit small and the import block untouched apart from `Observable`.

Two things still need a check. First, that the ButterKnife version on the classpath actually provides `Bind` rather than only `BindView`. Second, that the bind call in `BaseActivity` still resolves these fields. The same renames have to land in `CropImageActivity`, `CommodityDetailAdapter`, `OrderDetailPresenter` and the other files that use these names. A test should pin down three things: the screen compiles, the three bound views are non-null after setup, and saving an image dismisses the progress dialog and shows the toast on the main thread.